The publish progress screen gets its adapter context from `getContext()`, while other controllers are moving to `getActivity()`. Its image-type task rows also show no thumbnail, because they read the image's `url`. A pending upload probably has only a local `path`. Rows should show the local image preview.

The fragment builds `PublishProgressAdapter` in `onCreate2` with `getContext()`. Sibling code is moving the same way. The header controller's page loading and the channel click listeners switch from `getContext()` to `getActivity()`, and the comment paths switch from `getHostContext()`/`getHostActivity()` to `getActivity()`. For consistency I'll pass `getActivity()` here too. Whether `getActivity()` can be null at `onCreate2` time still needs a look in `BaseFragment`, since the adapter probably inflates views with that context.

In the view holder, when the type case is 1 and `publishBean.images` is non-empty, the row uses `images.get(0).url` for `ivIcon`. For an item still being published, the image has probably not been uploaded, so `url` is likely null. The icon then goes INVISIBLE. Reading `path` instead lets `setAsyncImageUrl` show the local file, assuming it accepts local paths, which I should confirm. The null and empty checks stay. A test should check that a type 1 task whose first image has a path and no url shows a visible icon.